In the timesheet dynamic form, tapping the delete icon on a row's attached file clears the file of whichever row was last used to pick a file, not the row that was tapped. Deleting should clear only the tapped row's attachment so files on other rows stay intact.

In the adapter click handler, the `R.id.iv_delete` branch sets `file` to null and then uses `filePosition` to look up the item whose `localFileName` and `serverFileName` it blanks. `filePosition` is the row last used for picking a file. If a user attaches files to several rows and then deletes from an earlier one, the wrong row loses its file, and the tapped row keeps its file. If `filePosition` is null, nothing is cleared at all. The click callback already receives the tapped `position`, so I key the lookup on that. I leave `filePosition` alone because the picker flow still needs it. A test should attach files to two rows, delete the first, and check that only the first row's names are empty.

The KDoc on `copyInputStreamToFile` says copy errors are logged and not rethrown. It should say they are logged and rethrown, so the caller's catch also sees failures during the copy. I still need to check the function body to confirm it really rethrows.